SiteSettingsRequest depends on opaque helpers from unrelated androidx packages, j_2.d to build its URL and Y_2.e to log. That makes it hard to read and ties it to classes it has no business using. The URL and log output should come from clear, self-contained code that produces the same result.

Right now execute() builds the account-properties URL by passing a StringBuilder that already holds "https://", host and "/api/account/" into androidx.appcompat.widget.j_2.d, along with accountId and the "/configuration/setting/accountproperties" suffix. The completion callback logs through androidx.camera.camera2.internal.Y_2.e with a message, the data and TAG. Judging by how they are called, d probably appends its remaining arguments and returns the string, and e is probably a debug log call. I want to confirm that before relying on it. I'll replace the first with plain string concatenation and the second with logging.Logger.debug(TAG, "siteSettingsRequest - onCompleted " + data). That also lets me drop the Y_2 import.

I'm applying the same treatment to ConfigurationRequest, UnregisterPushRequest and UnreadMessagesCountCommand so the packages are consistent. The URL has to stay byte-for-byte identical, slashes and path included. The empty-data path still reports the error before anything is logged, so that behavior doesn't change. A test should assert the exact URL built for a given host and accountId, and should check that callback.onSuccess receives the raw data.